In the init block of TurntableEditTextView, the local variable that holds the result of inflating the layout is named `inflate`. That is also the name of the method that produces it, so the code reads confusingly. Rename the variable so the setup code is clearer, with no change in behavior.

Right now the init block calls inflate(context, R.layout.turntable_edittext_layout, this) and stores the returned view in a local also called `inflate`. It then runs findViewById on that local for tvNum, edtContainer, ivEdtBg, edt, tvCount, ivDel and ivAdd. Because the local has the same name as the method, a reader has to stop and work out whether each `inflate.findViewById` is a call or a value. That is the only problem here. Nothing is broken at runtime.

I'll call the local `root`, because it holds the view returned by inflating into this, and use it in the seven lookups. Dropping the local and calling findViewById on this directly would also work. Keeping a named local is the smaller step and leaves the structure as it is. The IDs and assigned fields stay exactly the same, and so do the click listener and everything after it. No test is really needed, though an existing view test, if there is one, should still find every child.